Looking up a long-distance train by number and date does not reliably return that train for that date, and reloading a train never updates what is stored, so users keep seeing stale routes and stops. Lookups should match both number and date, and reloads should replace the stored data.

The `get` query in `LongTrainDao` selects from `long_train_route` and filters only on `id = :trainNumber`. It ignores the `trainDate` parameter entirely, even though the method takes it and returns `LongTrainRoutesGroupByTrain`. The same train number on another date can therefore match, and the parent train row is never queried directly. I plan to query the train entity's table, filtering on both `trainNumber` and `trainDate` with `LIMIT 1`, since `LiveData` holds a single result. I still need to confirm that Room's table name for `LongTrainEntity` really is `LongTrainEntity` and that those two columns exist. Keeping `@Transaction` preserves the consistent load of the related routes.

The second problem is that all three inserts, for train, routes and stops, use `IGNORE`. A fresh download silently keeps the old rows. I switch them all to `REPLACE` so a reload wins. `REPLACE` deletes and reinserts the row, so any cascading foreign keys from routes or stops to the train need a look. Those could wipe the children, which makes insert order matter. Tests should pin down that the same number on two dates returns the right one, and that reinserting changed data updates what `get` emits.